Efficiency program rows still hand a wrapper item type around when tapped, while the catalog data they show is a plain catalog item. The tap path from the row through the listener to opening the program's module should carry the catalog item directly, so the efficiency screen works on one consistent data type.

Today ClickDispatcherUi, for case 6, casts its payload to EfficiencyItemData.Item and passes it to EfficiencyItemClickListener.onEfficiencyItemClick. The adapter's bindEfficiencyItem is moving to ListRow rows whose data is a CatalogItem, and it passes that catalog item as the payload. With the old cast, tapping a row would probably throw a ClassCastException. So case 6 has to cast to CatalogItem, and the listener interface has to take a CatalogItem as well. I keep the dispatcher's shape as it is, an integer case plus target and payload, and change only the types. Cases 5 and the rest stay as they are.

Other code has to follow. The listener interface changes its parameter type. ItemClickHandler, which implements it, now forwards to ClickDispatcher action 6 instead of reading itemId itself. Any other implementers still need a look. A test should tap a bound efficiency row and check that the listener receives the same CatalogItem without a cast failure.